Pressing back in the video viewer before the copy of a downloading video has started crashes the app with a NullPointerException. Backing out at any moment should cancel the download cleanly, and no partial file should be left behind.

Right now fireCancelDF calls file.delete() with no check, and its own comment warns that file must already be set. If the user presses back before the copy begins, file is still null, so the call throws and Cancel = true never runs. I'll guard the delete with a null check and always set Cancel. When file is null, the copy probably hasn't created anything yet. The copy loop should then see Cancel, stop, and delete whatever it wrote. I still need to check that the copy really does that on its side.

Cancel is written on the UI thread and read by the copy thread, so I'm making it volatile so the copy thread sees the change promptly. The doc comment says Cancel is only initialised from cancelFlag; that stays the same. A test should press back before the copy starts and confirm there is no crash, the copy stops, and no file is left. A second case should cancel mid-copy and confirm the file is deleted.